The public entry point that other objects call to resume a waiting script statement is named `jumpTo`, but it performs no jump. It finds the statement or block with the given label and marks it as ended, so the block can advance. Callers such as dialog flushing, battle callbacks, NPC movement finishing, music callbacks and tile-map callbacks all read as if they redirect control flow, which misleads anyone maintaining the scripting code. Rename it so the name says what it does, update every caller, and leave the behaviour exactly as it is.

Today `RandomUtil.jumpTo(label)` just forwards to the private `seekBlock(script, label)`. `seekBlock` walks the nested Vector structure of the script. When the current node has no elements it returns `KEYWORD_END`. Otherwise it follows the label's path into sub-blocks, and where the child it reaches reports `KEYWORD_END`, it moves on to the next segment. Nothing in it moves a program counter to an arbitrary place. It records that the labelled statement has finished, and the parent block may then advance. The comments inside `execute` and the command dispatcher already describe it that way: statements "stay in go until" this is called, and calling it means "marking the statement as ended".

The name is the problem, not the logic. "jumpTo" sounds like a goto, and "seekBlock" sounds like a search with no side effects. Both hide the fact that the call changes state and that timing matters. The other classes show this risk. `Level` clears `owner` afterwards so that a second finish does not resume the script twice. `BattleScene` and `TileMap` note that a callback registered during the call is dropped. These notes make sense once the call is read as "finish this label", so the name should say that.

I will rename the public method to `finishLabel` and the private recursive helper to `finishLabelIn`, which keeps the pair clearly related. I considered keeping `jumpTo` as a deprecated alias that delegates to the new name. That would only let the misleading name survive. Every caller I know of is inside the project (`GameScreen.flushDialog`, `BattleScene`, `Level`, `GameCanvas`, `TileMap.runCallback`), so a clean rename is cheap. I will not touch the parameters, the return values or the recursion, and I will leave the `KEYWORD_END`/`KEYWORD_READY` handling exactly as it is.

Inside `RandomUtil`, the internal calls move to the new name as well. These are the loop exit, the if-without-else skip, the skip past an else section, the block-closer handling for `KEYWORD_END_SYNC`, "}" and `KEYWORD_END_IF`, and the final call at the end of the command dispatcher. The recursive calls in the helper change too. Comments that mention `jumpTo` need the same update, and some need rewrapping. That includes the note that "ctrl" falls through to the final call, the note that commands returning early hand their label to another object, the note that unknown action names never finish, and the `TileMap` Javadoc. The Javadoc above the public method also deserves a look, to check it reads correctly under the new name. A final search for any leftover `jumpTo` or `seekBlock` references, including ones in comments, is still needed.

For edge cases, the rename changes no behaviour, but I want the existing semantics kept. An empty node still reports end. A label whose path does not match still leaves the block waiting. Statements that wait on an outside callback still stay pending until that callback calls the method with their label. The callers' clear-after-call ordering must stay as it is, so that a callback fires at most once.

A test should run a small script through one command that finishes at once and one that waits, such as an NPC move whose owner is set with the label. It should check that the block does not advance until `finishLabel` is called with that label, and then does advance. A second call with a label that is already finished should not advance anything further. A build that compiles all the listed callers confirms that the rename is complete.